On the camera Wi-Fi set-up list, turning the phone's Wi-Fi off empties the list, and the hint under it can point the user to the system Wi-Fi settings. Once Wi-Fi is back on but a refresh finds no camera network, the hint switches to the checklist of things to try. Tapping that checklist should do nothing, but it probably still opens the Wi-Fi settings as if Wi-Fi were still off. That sends the user somewhere useless. The hint should only act as a link while Wi-Fi is actually off. A test should cover the checklist state.

In the list test, the camera scan result is made inline. The test turns Wi-Fi off, taps refresh and checks the list is empty. It then turns Wi-Fi on and refreshes straight away with the camera still in the scan results. So the case in between is never run: Wi-Fi on, nothing found. In that state the `tips` view shows the checklist. My guess is that the activity gives `tips` a click listener that opens the settings while Wi-Fi is off, and nothing clears that listener when the hint text changes. The checklist would then inherit the settings link.

The fix belongs where the activity picks which hint to show. Whenever it sets the checklist text, it should also remove or replace the click behaviour, so text and action always change together. I could instead check the Wi-Fi state inside the click handler. I prefer tying the action to the state that was displayed, because a handler that reads the live Wi-Fi state could act differently from the text on screen. I still need to read the activity and see exactly where `tips` gets its text and listener. I also need to confirm that the Wi-Fi-off hint keeps its link.

For the test, I'll keep the camera scan result in a local `List<ScanResult>` so I can reuse it. After Wi-Fi comes back on, I'll set empty scan results and tap `btn_right` to refresh, then tap `tips`. Next, I'll assert with `assertNull` that the shadow activity's next started activity is null, which proves no settings screen was launched. Then I'll put the camera result back and refresh. The existing flow, where the join never succeeds and the wait ends after twenty polls, runs as before. That needs imports of `ScanResult`, `List`, `ArrayList` and `assertNull`.

The order is the edge case that matters. The Wi-Fi-off state, where the link was probably set, has to come first, and the empty refresh has to follow it. If the test skipped the off state, it could not catch a listener left over from it. It also needs to assert that no activity started, not just that the checklist text appears.